The main activity uses names that say nothing. The local that holds the fragment transaction in showFragmentView is called ft_siteBottomMain. The ad SDK listener overrides use parameters such as i, s, v and v1. Anyone reading the ad callbacks or the fragment-switching logic has to look up the SDK interfaces to learn what each argument means. The same cleanup is happening across the home fragment, the splash screens and the presenters. I want this activity's names to describe what they hold, with behaviour left exactly as it is.

In showFragmentView, the activity opens a FragmentTransaction called ft_siteBottomMain. On the first call it adds the fragment. On later calls with a different fragment, it hides mCurrentFragment, then either adds the target fragment or shows it, and commits with commitAllowingStateLoss each time. The name looks like a leftover from some bottom-navigation context. It doesn't fit a generic helper, so I'm renaming it to transaction. The interstitial ad code has the same kind of problem. The NativeExpressAdListener.onError override takes (int i, String s). The AdInteractionListener callbacks take things like (View, int i), (View, String s, int i) and (View, float v, float v1). None of these names says what the value is.

My plan is to rename only. onError becomes (code, message). onAdClicked and onAdShow take type. onRenderFail takes (msg, code). onRenderSuccess takes (width, height). These match the names I'm using for the same callbacks in the home fragment's banner listener and in the splash activities' onError, so the codebase reads the same everywhere. I'm keeping the anonymous listener classes as they are. Pulling them out into named classes or lambdas would change more code than a readability pass needs, and these are multi-method SDK interfaces anyway.

Java doesn't bind override parameters by name, so the SDK still matches these methods. I need to check two things. First, no body refers to a parameter that I'm renaming: the bodies only touch isShowAd and mInsertAd. Second, the new names don't shadow a field, because width or height inside onRenderSuccess would hide any field with the same name. The ordering in onRenderSuccess has to stay exactly as it is: call showInteractionExpressAd first, then set isShowAd to true. No new test is needed. The existing fragment-switching and ad flows should behave identically, and a build plus a quick smoke test of switching tabs and the interstitial ad path is enough to confirm that.